The recipients search controller no longer fits the screen it drives. The recipients view has moved to the new list API: it asks its presenter for an item source rather than the old adapter, and its rows now expose a phone field and a vehicle field instead of address and details. The view also now reports a number picked from the phone's contacts and a tap on a recipient row. The controller must meet this contract so the screen builds and behaves as before: the same rows, the same per-mode fields, the same click handling.

Today `RecipientsController` hands out its `RecipientsAdapter` through `getAdapter()` as a `ListSource<RecipientsView.Row>`. The adapter extends `ListSource`, reports `getCount()` from `ListUtils.sizeOf(recipients)`, and its `bind` takes a generic `ListItem` and casts it to `Row`. Then it fills `name()` and shows `address()` only when `sortMode == 2` and `details()` only when `sortMode == 1`. In the other modes the value is set to null. The view interface has replaced all of that. `Row` is now `Item`, with `name()`, `getPhoneField()` and `getVehicleField()`. The presenter contract now wants an `ItemSource<Item>` plus handlers for a picked contact number and a selected recipient. So the controller no longer compiles against it.

I'll make the adapter implement `ItemSource<RecipientsView.Item>` instead of subclassing the old base. `getCount` becomes `size`. `bind` receives the typed row directly, so the cast goes away. The mode logic stays exactly as it is: the phone field takes the old address slot (mode 2, `model.address`), and the vehicle field takes the details slot (mode 1, the plate label from the string table). Hiding and nulling in the other modes must stay too, because rows are reused. For a picked number, the simplest faithful behaviour is to treat it as a filter and call the existing `setFilter`. I should still check that this matches what `onFilterEntered` does for typed input. A row tap just forwards to the adapter's `onItemClick`, which already indexes `recipients` by position and carries the mode active at click. I'd rather not duplicate that logic in the controller.

Imports move from `app.lists` to `app.list.ItemSource`. Other implementers of the old list types probably need the same treatment. Tests should pin down three things. First, `bind` shows only the phone field in mode 2, only the vehicle field in mode 1, and neither otherwise. Second, `size` follows the recipients list, probably zero when it is empty or unset. Third, a picked number ends up as the filter, and a selection reaches the adapter's click at the same position.